Fix several end-of-round glitches in this game. Repeating a pick shows it again in the player's choice line and can close the answer list too early. Ending play resets polygon counts on every picture, not just the one holding the selection frames. A second end-of-play delay leaves the first timer running. Choices, answer lists and pictures should stay consistent after each round.

In the pick handler, the else branch appends the letter to playerChoice whenever the pick isn't the "?" case, even if that letter is already in bufAnsLst for the player. The closing "]" is appended whenever playerAnsCntDown is 1, before the countdown drops, so a rejected duplicate on the last slot still closes the list. I'll append the letter only on the first pick (playerAnsCntDown == rightAnsCnt) or when indexOf finds it absent from bufAnsLst. I'll close the list only when validLetterHit is true, which probably is false for duplicates; I need to confirm that. The other game's createBoxes has the same "]" problem and gets the same guard on its ok flag.

In endPlay, every pic[i] is rolled back to polyCntBeforePlayerFrame. The player frames sit on the first picture only, so I'll restrict the reset to i == 0 and keep repainting all of them. In setDelayEndOfPlay, a second call replaces endOfPlayTimer while the old repeating timer keeps firing, and resetPlayerFrames can only stop the current one. Stopping any existing timer first is simpler than tracking several. Tests should check that a duplicate last pick neither closes the list nor appears twice in the choice line, and that pictures after the first keep their polygon counts.